Opening the settings screen overwrites the saved alert mode with ring tone on and vibration off, so whatever the user picked earlier is lost and the radio buttons never show it. The screen should show the stored choice checked and leave it untouched.

Right now, when the screen is created, it calls setVibration(false) and setRingTone(true) on the shared preference manager every time. That clobbers any earlier choice. The radio group then falls back to whatever the layout checks by default. So a user who chose vibration, or ring tone plus vibration, comes back and finds both the stored value and the UI set to ring tone only. The fix is to stop writing in onCreate and only read. Vibration together with ringTone checks the combined button. Vibration alone checks the vibration button. Anything else checks ring tone. That last branch covers the case where nothing is stored yet, which matches the layout's default.

Ordering matters. Vibration and ring tone must be tested before vibration alone. A single when expression that sets isChecked on the chosen button keeps this compact. Setting isChecked may fire the group's change listener, but that probably just writes back the same values. Another version of this settings screen in the project has the same reset and needs the same read-only logic, using findViewById with R.id values. The tests should click a mode and check that it is stored. They should then open a fresh activity and assert that the matching button is checked and the stored pair is still unchanged.